The upload test only checks that the init page view reaches the upload endpoint. Nothing shows that ad events, such as an ad response or an ad being shown, are uploaded as well. Extend the coverage so a banner load's ad events are seen arriving at the endpoint. While at it, stop copying the same event-recording ad listener into every ad test.

AdTest builds an anonymous IAdListener inline. It appends "loaded", "error:" plus the message, "click", "show", "close" and "complete" to an ArrayList field, and the tests wait on that list. BannerAdTest has an identical copy. I want StatisticUploadTest to drive a banner too, so this would be a third copy. Instead I'll move the listener into one package-private test class that exposes its events list. Each test keeps a field pointing at the listener's list, so the existing waitFor conditions and assertions on events stay as they are. The unused IAdListener and ArrayList imports go away. The page-view wait gets the same kind of small helper for the action check, so the new waits stay readable.

The new upload test first waits for the "pv" action. It then builds an activity with Robolectric, creates a BannerAd with a placement id and the BANNER size, attaches a listener and preloads it. It waits until both "adResponse" and "adShowed" actions appear in the server's uploads. That rests on ad events being business events that roll up at once. If they were batched instead, the wait would likely not finish, so that assumption is probably worth confirming in the statistics code. The placement id must be one the harness server answers, and I still need to check that.